Queueing a video or track that is already in the queue does not give a second entry. The host builds each stored id from the media id alone, so the new entry collides with the first. The same happens with repeat requests from one sender. A guest should be able to queue a song again and see it play twice, in the order added.

Right now `RealmableVideo.createId`, `RealmableMusic.createId` and `RealmablePendingRequest.createId` derive the id only from the media id or the sender's email. The comments in the hosts say so. `_id` is probably the Realm primary key, so appending "a" a second time likely replaces or clashes with the earlier "a" instead of standing at a new index. I want `createId` to add a part of its own for each call, so every add or request gets a distinct id. I don't want to special-case duplicates in `MediaQueueHelper`, because the id is where the collision starts. Code that reads ids back then has to stop expecting an exact value. `PendingQueueHelperTest` should only check that the id starts with the email.

In `MediaQueueHelperTest`, `queue()` can no longer print `get_id()`, since ids are no longer predictable. It should print the video id with the index instead. The `video()` helper can set a plain `_id` for the existing tests, which append distinct ids. The new test builds each id with `createId`, as the hosts do, and appends a, b, a, c. It pins "a0 b1 a2 c3": two separate "a" entries at their own positions.

Separately, play-next for an item above the current one has to target the current index rather than index plus one. Removing that item shifts the current item up by one.